The force-upgrade screens and their DI module no longer build against the design-system and dependency-injection APIs the project uses now. The spacing tokens, the button's accessibility parameter, the alert dialog's slot names and the way implementations are bound to their interfaces all use names or syntax those libraries do not accept. The module should compile again and look and behave as before: the same layout, the same spoken label on the update button, the same dialogs and the same injectable use cases. Until then the force-upgrade flow cannot ship with the rest of the app.

In ForceUpdateScreenContent and ScreenTopBar, every gap reads from the camel-case spacing members space4xl, spaceXl and space3xl. The update button passes its spoken label through accessibilityLabel. The design system the app compiles against names these differently, as the snake-case space_4xl, space_xl and space_3xl, and contentDescription on the button. So this file is out of step with its dependency. The same mismatch shows up elsewhere in the module. The alert dialog content passes body and actionContent where PctyAlertDialog expects text and buttons. The Koin registrations use the reified .bind<T>() call where the infix bind T::class form is wanted.

I am renaming at the call sites instead of adding local aliases or wrapper composables. The tokens are the design system's public vocabulary, and a shim inside this feature would only hide the next drift. Each renamed token should map to the same step of the scale. I will still compare the screen against its previous rendering to be sure the paddings and spacers did not change. The accessibility label has to keep passing the same force_upgrade_update_now string, because TalkBack users depend on it. The IntrinsicSize.Max width on the button and the weight(1f, fill = false) image sizing stay as they are.

Beyond this file, the preview singletons call ForceUpdateScreenContent with the named arguments text, drawableRes and onUpdateClick. I need to check that the function's parameters actually carry those names, or the previews will fail to compile. The DI module's bindings must still resolve each interface-bound use case through its interface, and ForceUpgradeApi as well. A test should render the screen and check that the button is reachable by its content description. Screenshot or preview tests should confirm the layout has not shifted. A small Koin check should confirm each interface still resolves to its implementation.